In TranslateApi, the three translation calls (text, detailed and phonetic) take a language argument named `to`, but its value is sent to the service as the `from` field of the request body. The name says target language while the request treats it as the source, so anyone calling or maintaining these methods can pass the wrong language or "fix" the wrong thing. The parameter's name should match how it is used, with the request content and endpoint staying exactly as they are today. Call sites should keep working unchanged.

Each of `translateText`, `translateDetailed` and `translatePhonetic` builds a form-encoded body that starts with "from=" followed by the third argument, then the URL-encoded text, the `fr=fanyiapp_android_` plus `subFrom` tag, `pid`, a `uuid` from `SogouLoginManager.getInstance().getAvatarUrl()` and a millisecond `requestId`. The phonetic variant also appends `isReturnPhonetic=on`. All three post to the same machineTranslate URL, and each uses its own parser: `TranslateParser`, `ResultParser` or `PhoneticParser`. None of them sends a `to` field. So the argument is named `to` but means the source language, and the signatures mislead.

I could instead change the body to send "to=" and keep the name. That would change what the service receives, and nothing here suggests the service wants a target language on this endpoint. It is probably inferring the target or using a default. Renaming the parameter to `from` in all three methods and using it in the string concatenation keeps the wire format byte-for-byte the same and makes the name honest. The methods are copies of each other, so all three need the same fix. Renaming just one would leave the inconsistency in place. I am not pulling the shared body-building into a helper here. That is a separate cleanup and would widen the change beyond a naming correction.

Java parameters are positional, so no caller has to change and behavior at runtime is identical. Still, I want to look at the call sites to confirm they really pass a source language in that slot. If any of them passes a target language because the old name misled them, that is a real bug, and this rename will make it visible rather than fix it. `subFrom` sits next to the new `from` and is unrelated: it only feeds the `fr` tag. Its name is now easy to confuse with `from`, but I am leaving it alone.

A test should capture the content string each method enqueues and assert it begins with "from=" followed by the value passed as the third argument. It should also assert the text is URL-encoded, that `fr` ends with `subFrom`, and that only the phonetic call includes `isReturnPhonetic=on`. That pins the body format so a later change can't accidentally switch it to `to=`.